The search screen's binding reads its visibility value from the view model's search-results visibility field, but the view model now exposes that state as a progress visibility field. The binding must read the progress visibility so the bound view shows and hides correctly.

Right now the generated binding class SearchBinding2 pulls `search.searchRvVisibility` when the flags in `0x1aL` are dirty. It registers that ObservableInt at slot 1 and reads `.get()` into `searchRvVisibilityInt`. The view model has probably renamed or repurposed that field to `progressVisibility`, so the binding has to read `search.progressVisibility` instead. I'm keeping the local names `searchSearchRvVisibility` and `searchRvVisibilityInt`, the registration slot and the dirty-flag mask as they are. Only the source field and the explanatory comments change, so the rest of `executeBindings` and the dependent setters keep working.

The layout XML probably also needs to reference `search.progressVisibility`, and the matching binding impl or listener code should be checked so they agree. A test should set `progressVisibility` on the view model and confirm that the bound view's visibility follows it and updates when the observable changes.